Handler code in the order-confirmation screen and several other activities compares and sets message codes as bare numbers like 1 and -1. That makes the success and error paths hard to read and easy to mix up. The finish and error states should be referred to by clear names instead.

In CustConfirmActivity, the worker thread posts what = 1 when ConfirmOrderHdrWeb returns a list with an empty ErrorInfo. Otherwise it posts what = -1 with ErrorInfo as the object. The handler switches on those same literals: the -1 case cancels the dialog and shows the audit-failure error, and the 1 case shows the success toast and goes on to printing. Nothing ties the sender's numbers to the receiver's cases, so a typo would silently drop a message.

I'll replace the literals with STATE_FINISH and STATE_ERROR on both sides. VoyageListActivity and OrderEditInputActivity get the same treatment so every handler uses one vocabulary. I'm using shared named constants rather than per-class values. They need to be reachable here, probably through Adapter_Activity, though OrderEditInputActivity extends Activity, so where it gets them still needs a check. Behaviour only stays the same if the constants equal 1 and -1. Otherwise any sender still using literals, including Bundle "state" values, would stop matching, so a test should pin those values. The else branch still reads mErrorList.ErrorInfo when mErrorList is null. This change leaves that as it is.